Methods that can return null, such as FileUtils.getCacheFile and getDataFile, and parameters that accept null are marked with an unclear project-specific FileStorageMarker annotation. Lint, the IDE and readers don't treat it as a nullability hint. It should carry the standard Android nullability meaning, so null-unsafe use gets flagged.

In this file, getCacheFile and getDataFile both carry FileStorageMarker. The Javadoc for getCacheFile says it returns null when no directory is available, and getDataFile tries the external dir first with an internal fallback, so it can probably also give null. The marker's name says nothing about nullability, and the tooling doesn't act on it. So callers get no warning when they dereference the result. The same marker shows up across the project on other nullable returns and on nullable parameters like savedInstanceState and AttributeSet.

I'll replace it with android.support.annotation.Nullable and add the import, keeping method behaviour unchanged. I won't rename or redefine the marker, because Nullable is what lint already understands. Other files need the same swap, and where they import the marker explicitly, that import is no longer needed. Once nothing references FileStorageMarker, I'll check whether it can be deleted. No runtime test applies, but a lint or compile pass should show the annotations resolve and that unchecked uses of getCacheFile's result get flagged.